The state-comparison method on shapes and editable items is called isStateEqual, yet it returns true when the stored state differs from the object. That inverted name misleads anyone reading or overriding it. Rename it across the hierarchy so the name matches what it returns, without changing behaviour.

In FreeRectShape, isStateEqual first defers to the superclass and returns true if that reports true. It then reads "points" and checks those values, and its Javadoc describes the cases where "points" is missing, has fewer than eight values, or holds a value that fails to parse. Every override follows the same pattern: Star and ShapeText say "@return true if any value differs", and RoundRectShape, TiltShiftCircle and others return true on the first field that does not match the store. So the method answers "has the state changed?", and the name says the opposite. That is the whole problem. The logic is right; only the name is wrong.

Flipping the return values to fit the old name would mean inverting every override and every caller. A rename is smaller and less likely to break anything, so I'll call it isStateChangedFrom. It is a protected override chain, so the base declaration, every subclass, and every caller have to change together. Several call sites use negations such as !super... in PerspectiveBitmapObject, EmojiObject and ArrowShape, and those must keep their exact meaning. Comments that name the method, like the one in writeState, get updated too. A test should check that an unmodified object reports false against its own written state, and true after one field changes.